Our Robolectric tests can't check what the app's list pages actually display. The test base sets up the stub server and build config but not the app the way the launcher does, so list pages that depend on that setup can't be driven in tests. We want tests able to open a list page and assert on the server rows it shows.

Right now the test base's startServer starts StubServer, takes the Robolectric application, and constructs AppBuildConfig, but it never runs the app-wide initialisation that the launcher performs. Code under test that relies on App having been initialised probably fails or behaves differently in tests. I'll call App.init(app) right after getting the application and before AppBuildConfig, matching the launcher's order as far as I know it. I still need to check that App.init tolerates being called once per test, since each test gets a fresh application.

For assertions, I want a shared helper, rows, that takes a page's root View, finds the ListView by R.id.basic_listview, and collects the adapter items that are JSONObjects. Filtering by type matters because adapters may hold headers, footers or loading placeholders, which shouldn't count as server rows. Reading through the adapter rather than the rendered child views avoids depending on layout or recycling. The list page tests in other files will use it to pin down that the rows shown equal what the stub server returned.